The withdraw command for fighterType 99 battles checks and displays a balance field on the ContributorApi3 cache that duplicates the alliance's coin count. The cache is being trimmed of such duplicates, so the withdraw dialog must show the alliance coins and test them against the 20 threshold.

In the btn_withdraw handler, when attackData.fighterType is 99, the code formats fire_attack_withdraw_price with ContributorApi3.getCache().balance. It shows a confirm dialog when that value is at least 20, and otherwise a message dialog with the cancel listener. Other battles use the GameState coins and need 5. The cache carries both coin and balance, which are probably the same figure. Since balance is being dropped from ContributorCache, this read has to move to coin or the class won't compile. I keep the threshold of 20 and both dialog branches exactly as they are and only change the field, plus the comment, which now says alliance coins.

The same cleanup removes lordName in favour of leader, so the war report colour check changes too. Any other reader of balance or lordName still needs a look. A test should pin down that the dialog text shows the cache coin value. It should also check that exactly 20 coins gives the confirm dialog, while 19 gives only the message dialog.